The carry-off response handlers, starting with the growth HD one, declare a shared JSONObject local that is reassigned between unrelated response fields ("extInfo", "growthHdItem") just to pass each one straight to a parser. This makes the success handler harder to read and invites mix-ups between branches. It should be tidied so each field goes directly to its consumer, with no change in behaviour.

In onSuccess of GrowthHdCarryOffCallback, a JSONObject named json is declared at the top. It is assigned from body.optJSONObject("extInfo") in the ec == 0 branch and from body.optJSONObject("growthHdItem") in the else branch, and each time it is handed straight to JsonParser.applyPlayerInfo or JsonParser.parseHeroTask. The variable carries no state across the branches. It only adds a mutable name that could be read in the wrong branch later. I'll pass the optJSONObject calls inline. That lets me drop both the local and the org.json.JSONObject import, since nothing else in the file uses the type. I could narrow it to a per-branch final local instead, but a one-use temporary adds nothing here.

Evaluation order and null handling stay the same: optJSONObject still returns null for a missing key, and the parsers get exactly what they got before. The item != null check is untouched. GrowthRoleCarryOffCallback and CarryOffCallback use the same reused-local pattern, so I'll apply the same cleanup there. A test should confirm that both branches still apply player info or replace the item exactly as before.